The MJCardTreeTableDialog constructor names its four Action parameters prevCardAction, nextCardAction, lastCardAction and goAction. These names do not describe what the actions are, because the superclass treats those positions as close-frame, close-other-tabs, export-tabs and import-tabs actions. The dialog constructors should carry accurate names so callers pass the right action in each slot.

The constructor takes four Action arguments and forwards them by position to its superclass, along with the container, the API dialog, alerts, progress bar, dialog parameters and the two pre-work-area settings flags read from apiTreeTableDialog. The names prevCardAction, nextCardAction, lastCardAction and goAction suggest card navigation. The parent hierarchy, such as MJMSLDialog, now names those positions closeFrameAction, closeOtherTabsAction, exportTabsAction and importTabsAction. That mismatch invites someone to wire the wrong action into a slot. MJCardDialog has the same problem, with showFavoritesAction and similar names, and is being renamed alongside.

This is purely a rename. The argument order and the super call stay the same, so behavior does not change and callers need no edits. I am renaming rather than reordering because reordering would break every call site. Other MJ dialog subclasses probably still use the old names and are worth a look. Since nothing behaves differently, compiling is the real check, though a test could confirm that each action reaches the matching superclass slot.